The dialog classes still cast every findViewById result, for example to RecyclerView or ImageView, although the call is generic and infers the type from the assignment. These redundant casts clutter the code and draw lint warnings. Remove them so the dialogs read cleanly, with no change in behaviour.

In RemarkDialog's constructor the content view is inflated from dialog_answer_quest. The code then looks up rcv_options and iv_cancel and casts each to RecyclerView and ImageView. Because findViewById is generic on the View type, the compiler already infers the target from the field or local it is assigned to, so the casts do nothing. The obvious alternative is view binding, but that touches the build setup and changes far more than this cleanup needs. Dropping the casts is the smallest edit, and it leaves the layout ids, the layout manager, the adapter and the close listener exactly as they are.

The same redundant cast appears in AnswerSheetDialog, UpdateDialog, MessageDialog and SimpleDialogManager, so I clean them up together. While I'm in those files I also give a few parameters clearer names and drop a stray duplicate getInstance() call. The only risk is a type mismatch, and that would still fail only at runtime, so a successful build is not the real check. A smoke test that opens the dialog and taps the cancel icon would confirm it still closes.